The notification acknowledgement still builds its message with the old protocol writer and sends the session's user id. The sync tasks are moving to the shared XML message writer and the work id. This one should match them so the ack request stays consistent with the other sync requests.

NotificationAckTask.writeBody now imports MessageWriter from app.protocol. It writes DID and UID as ints, with UID taken from getSession().getUserId(), and writes SN, DTM, NID and NRDTM through addString. The other comm tasks, such as PoiSyncTask and EditTripTask, are moving to xml.MessageWriter, where text fields go through addAttribute and UID comes from getWorkId(). If this task is left alone, it is the odd one out, and it will probably stop compiling if the old writer is retired.

The fix is to switch the import and use the same calls the sibling tasks use. UID comes from getWorkId(), and the four string fields use addAttribute. The field names, their order, and the DTM/NRDTM semantics stay the same: DTM is the send time and NRDTM is the construction-time date. I'll also keep the addInt calls for DID and UID. A test should pin down that the written message carries every field with the same values as before, and that UID now holds the work id and not the user id. It should also check that a persisted task restored from a DispatchMessage still serializes correctly.